The view binding class for NSTEXOPlayerSkyActivity depends on an unclear helper, `e.c.c`, whose static `c` method looks up the toolbar and logo views. It should use the regular ButterKnife view-lookup API, so that the binding reads clearly and builds against the ButterKnife library like the rest of the binding.

Right now the constructor of NSTEXOPlayerSkyActivity_ViewBinding assigns `rlToolbar` and `logo` through `c.c(source, id, description, type)`, imported from `e.c.c`. The name of that helper says nothing about what it does. The arguments (source view, R.id, the "field 'rlToolbar'" message, and a class to cast to) match what ButterKnife's `Utils.findRequiredViewAsType` takes. So I can swap the import for `butterknife.internal.Utils` and call that method directly. The class already implements ButterKnife's `Unbinder`, and the activity calls `ButterKnife.bind(this)`, so the library is already a dependency.

I keep the ids, message strings and target types as they are, so a missing view still fails with a message naming the field. The `unbind` override is not part of this edit. Whether it also touches `e.c.c` still needs a look. If nothing else uses that helper, it can probably go later. A test should inflate the activity layout and check that both fields are bound and have the right types.